The FLV request path has constructors, methods and locals with parameter names like i, i2, str and str2. In the callback wrapper, the constructor's six arguments and the failure callback's error code give no hint of what they mean, so anyone reading the retry and stats logic has to trace call sites to tell a retry limit from a stats type, or a source ID from a play URL. Please give these parameters meaningful names so the retry and error-reporting flow reads on its own. Behaviour must stay exactly the same.

FlvCallbackWrapper takes an owner requester, the caller's callback, a retry limit, two source IDs and a stats type, and stores them in fields that already have clear names: owner, callback, maxRetries, sourceId, sourceId2, statsType. The constructor parameters, though, are flvDataRequester, vPSResponseCallback, i, str, str2 and i2. In onFlvResponseFail the error code is just i, and it is passed to both retryOrFail and reportVpsError. When reading the post-retry check on retryCount2, it is easy to mix up which int is the error code and which is a limit.

The cleanest fix is to rename each parameter to match the field it sets, and to rename the failure argument to errorCode. I won't add new fields or restructure anything. The comments around retryOrFail and the retryCount2 check already explain the ordering quirk: maxRetries of 0 reports nothing, and above 0 every failure is reported. That quirk is existing behaviour and stays as it is. This is purely a rename. In FlvDataRequester the same cleanup goes into the two requestFlv overloads, with url, playUrl, callback, maxRetries, statsType and requestFlag, and into the local in retryOrFail, where i2 becomes retryCount. The argument positions must stay as they are, because the five-argument overload forwards 0 as maxRetries ahead of statsType and requestFlag.

The risk is a swapped argument during renaming. The wrapper's constructor call in requestFlv must still pass maxRetries into the third slot and statsType into the sixth. The log message texts also stay byte-identical. A test should check that a wrapper built with a given maxRetries and statsType forwards them unchanged. With maxRetries 0, a failure should reach the caller with no stats report. With maxRetries above 0, a retry should be scheduled with the incremented count and reportVpsError should receive the same errorCode.